When the complementary orientation filter starts from its first gyroscope sample, the fused orientation should equal the orientation derived from the accelerometer and magnetometer. Today it can start off-rotated if the fused rotation was not identity at that moment, which skews every later heading.

Right now, on the first gyro sample the listener builds initialRotation from tiltAngles with eulerToMatrix and then sets fusedRotation to SensorCompass.multiplyMatrix3(fusedRotation, initialRotation). That only gives initialRotation if fusedRotation is still exactly the identity set in the constructor. If firstSample is ever set back to true while fusedRotation holds an older orientation (probably on a reset or re-registration, which I still need to check), the stale rotation gets composed into the new start. The result also depends on multiplyMatrix3's argument order being right. Seeding is meant to replace the state, not compose with it, so I assign initialRotation directly and update the constructor comment to say the first sample sets it.

eulerToMatrix seems to return a fresh array, so holding a reference to it should be fine, but I need to confirm it does not reuse a shared buffer. A test should push several gyro samples, reinitialize, then feed one sample and check that fusedRotation equals eulerToMatrix(tiltAngles) and not a product with the earlier state.